The view binding classes and some dialogs look up view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and keep the module from compiling. Every lookup of a view ID should go through `R.id`, with the same ID names, so the bindings and dialogs build and find their views as before.

In the captcha drag binding's `bind` method, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so `id` can name the missing view. The constants are written as `R.ViewId.P`, `R.ViewId.Q` and so on up to `R.ViewId.v7`. Android's generated `R` class puts view IDs in the nested `id` class, so I am replacing `R.ViewId` with `R.id` and keeping each short name (P, Q, R, S, T, U, v7) unchanged. A field named `R.id.R` looks odd but is legal, because it sits inside the nested class. The order of lookups, the view types and the break-on-null flow all stay the same. A non-matching view type still throws ClassCastException at the assignment, and `trackView` is still typed as plain `View`.

The same wrong prefix shows up in many other bindings, in `PrivateDialog.initViews`, and in `UserDialogFeedbackBinding`'s `getResourceName` call, so the fix covers all of them, not only this file. Adding a `ViewId` alias class would hide the mismatch instead of fixing it, so I am not doing that. Compiling the module is the main check. A binding test should also confirm that a missing required view still produces an exception naming that view's ID.